Saving a snapshot of the LCD panel always writes PNG data, whatever extension the user picks in the save dialog. A file named "panel.jpg" or "panel.gif" is really a PNG under the wrong name. That confuses viewers and tools that trust the extension. The saved file should be encoded in the format its extension names, JPEG or GIF when chosen, and PNG otherwise. The same fix is needed in the other LCD module's panel handler, which has the same behaviour.

Today the save handler snapshots the root panel into a WritableImage. It converts that with SwingFXUtils.fromFXImage and calls ImageIO.write with a hard-coded "png", so the extension of selectedFile is ignored. A comment even admits this. I'll derive the format from the file name instead, lowercased with Locale.ROOT so a name like "PANEL.JPG" still matches and locale case rules can't interfere. A name ending in ".jpg" maps to "jpg", ".gif" maps to "gif", and anything else, including no extension, stays "png". I'm not mapping ".jpeg". The ImageIO format name is passed straight through, and I keep the supported set to the extensions I expect the chooser's filters to offer, which still needs a check.

The catch is JPEG. The snapshot converts to an image with an alpha channel, and the JPEG writer won't take it. ImageIO.write would probably return false and leave no usable file. So for "jpg" I draw the picture onto a TYPE_INT_RGB BufferedImage first. GIF and PNG get the converted image unchanged. The existing catch and error Alert stay as they are. The sibling handler in the other LCD module needs the identical change. A test should save with each extension, in mixed case too, and assert from the file's magic bytes that the content matches it. It should also check that a JPEG is actually produced and that unknown extensions still yield PNG.